The ringback level in MaylisProfile starts at a hard-coded 96 that only a comment ties to RINGBACK_DEFAULT. If the default constant changes, new profiles quietly keep the old level. The initial value should always follow the declared default so the two cannot drift apart.

Right now m_levelRingBack is set to the literal 96. The only link to RINGBACK_DEFAULT is a comment in setLevelRingBack saying the initial value matches it. Nothing enforces that, so editing the constant leaves the field behind. I want the field initializer to refer to RINGBACK_DEFAULT directly. That makes the value follow from the code, and the comment about matching becomes redundant, so I drop that sentence. I keep the remark that setLevelRingBack stores values without checking against RINGBACK_MIN..RINGBACK_MAX, because that behaviour does not change.

RINGBACK_DEFAULT is probably declared on the IMa... interface the class implements. It still needs a look to confirm it is an int that is visible here. Other places that hard-code 96 as the ringback default, such as persistence, cloning or other profile classes, may need the same treatment. A test should check that a freshly built profile reports getLevelRingBack equal to RINGBACK_DEFAULT, and that a clone keeps whatever level was set.